The order list's six tabs go wrong when paging is interrupted. If loading the next page fails, scrolling to the end of the list again should ask for that same page once more and show its orders, but the failed page is probably skipped or never retried. Also, when another screen opens over the list and then closes, the list must not show any order twice. Both should hold on every tab, whether the list is opened from the my tab's entry or straight onto a given tab, so that users see a complete list with no duplicates.

The order list loads orders a page at a time and fetches the next page when the user scrolls to the end. I suspect two faults, and I will confirm both in OrderListAcitvity. First, the page number probably moves forward before the reply arrives, so after a failure the next scroll asks for the page after the failed one. Second, the list probably reloads when the activity resumes but keeps the rows it already has, so orders show twice after another screen has been on top. Each tab may keep its own paging state, so I need to check all six, not only the first.

Testing this needs a member with more than one page of orders. I don't want to use PHONE, because other tests rely on that member's orders. So I am adding a second member, PAGES, with 11 orders in seed.json that start out awaiting payment, and an overload of Orders.open that takes the phone number. With 11 orders, page one holds 10 and page two holds the last one. Before each tab after the first, the test moves those 11 orders into that tab's status through the backend, so every tab has the same two-page shape. Tab 0 is opened the way a user reaches it, through the my tab's entry. The other tabs are built directly with a "pos" extra, which is how that entry probably opens them. The order numbers are read from tab 0's rows, with the first five characters of the displayed text stripped. This relies on the row label having a fixed prefix, which I still need to check.

Waiting is the tricky part. A toast cannot tell me when each reply has arrived, but every screen shows its loading dialog until its reply comes back. So the test waits until no shown dialog is still showing, with a 10-second limit. The failure is injected with failNext on order/orderList.json, which the backend fake needs to support along with setOrderStatus. After the failed scroll the list must still hold 10 rows. The user then scrolls back to the top, idles the main looper, and scrolls to the end again. I expect the scroll listener to fire only when the list reaches the end, which is why the test scrolls up first. At that point the list must hold 11 rows, and that assertion's message names the tab.

For the resume case, I pause and resume the controller, wait for the replies, and check that every order number in the list appears only once, using a set.

The fix itself belongs in the activity. It should move the page counter forward only after a successful reply, and a reload should either replace the rows or ask for nothing that is already shown. Replacing is probably simpler than working out which rows are new. The test has to pin down three things on all six tabs: 10 rows after a failure, 11 after the retry, and no duplicates after the list resumes.